In the observer adapter, the permission-result check compares grantResults[0] against a bare 0, and the dialog dismissal goes through a throwaway local variable. Both make the code harder to read. Express the grant check in terms of the platform's named meaning, with behavior unchanged.

Today the permission branch unregisters the observer for 306. It then treats the request as granted only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means PERMISSION_GRANTED, and that comment exists only to help a reader. I'll compare against PackageManager.PERMISSION_GRANTED instead. That value is 0, so behavior is identical, and the comment becomes mostly redundant. The empty-array guard stays, so an interrupted request still counts as refused. The null-activity skip also stays as it is. This needs the PackageManager import.

In case 1, the ActionDialog owner is cast into a local that is used once, just to call dismiss. I'll inline the cast. The unregister for id 274 and the delayed follow-up stay untouched. Other files are getting the same named-constant treatment for API levels and MotionEvent actions, so this matches. No new test is needed beyond confirming that a granted result still shows the popup and that an empty array does not.